The ranking header's draw code is hard to follow because its local variables have misleading names. The text label used for both the wins and the losses counter is called `wins`, even when it holds the losses text. The offset y used to line up the icons is called `contentY2`, which says nothing about its purpose. Please rename these so the code reads correctly. Rendering must stay exactly as it is now. This is cleanup only, with no behaviour change.

In the header's draw method, `contentY2` is computed as `contentY - 2`. Its only use is as the base for anchoring the counter icons, at `contentY2 + halfHeight`. The name describes arithmetic, not purpose, so I'll call it `iconY`. The `mojo.TextLabel wins` local is worse. It is reused in the second flag branch (`flags & 0x02`) to hold `this.lossesText`, so anyone reading that block sees "wins.draw" while the losses count is being drawn. Both branches use the variable the same way: draw at `rightEdgeX`, measure the width, step left, anchor an icon. A neutral name like `counter` fits both.

I could split it into two separate locals, one per branch. But the branches share the same shape, and a single reused holder keeps the code close to its current structure, so renaming is the smaller, safer step. Nothing else moves. `rightEdgeX` still starts at `x + 372`. The losses label still shifts left only when the wins flag is set. The draw anchors 6 and 34 stay as they are. Both icons still use the same y. The sibling ranking screen is getting the same kind of naming pass, with its wrap width, back button and decoded id/action/index renamed, so this keeps the two consistent. A test or visual check should confirm that each of the four flag combinations renders identically before and after.